The refresh-config listener on the debug bridge casts each dependency it fetches from DI, even though the lookups already return the right types. The casts add noise and probably trigger redundant-cast warnings, and the comment wrongly says the casts do the failing. Remove them and correct the comment.

Today `refreshConfigListener` takes `lock.lock` separately for each of two `di.get` calls, fetching `SdkConfigProvider` and `AnalyticsDataProvider`. It casts each result with `as`, then calls `refreshConfig` outside the lock. The comment says the casts throw when a dependency is missing. Since `di.get` takes a `KClass`, it is probably generic and already returns the requested type. If so, the casts do nothing, and a missing dependency would make the lookup itself throw, not the cast. I should confirm in the DI code that `get` really is typed this way and throws rather than returning null.

If it does, I drop both casts and reword the comment so it says the lookups throw. The locking stays as it is: each lookup still takes the lock on its own, and `refreshConfig` still runs after release. Behavior should not change, so what needs checking is that the code compiles without the casts and that a missing dependency still throws.